The show repository and its neighbouring loaders refer to their reactive stream and scheduler types, and to every stream operator, through short, unclear names. A reader cannot tell what a chain like `.b(...).a(...).e(...)` does without looking up each alias. I want these classes to use the RxJava types and operators under their real names. Callers and wiring should then see ordinary `Observable` and `rx.Scheduler` types. The behaviour of every method must stay exactly as it is today. This matters because these chains hold real logic: error forwarding, scheduling and image substitution.

Right now ShowRepository returns `f.d_2` streams and takes two `f.g_2` schedulers. Its chains call single-letter operators. Going by what the calls do, `e` transforms each emission and `a` takes an error action. `a` is also called with a scheduler argument, and `b` likewise takes a scheduler. The same letter means different operators depending on what is passed to it, which is the main reason the code is hard to read. The neighbouring SeriesLoader, CachingDataService and BucketContentLoader have the same problem, so I am converting them together. The DataService methods they call need to return `rx.Observable` for the types to line up, and that part still needs checking.

The mapping I'm using follows from usage. `e` with a lambda becomes `map`. `a` with an `ErrorAction` becomes `doOnError`. `b` with a scheduler becomes `subscribeOn`, and `a` with a scheduler becomes `observeOn`. SeriesLoader confirms the scheduler pairing, because its chain reads `b(subscribeScheduler).a(observeScheduler)`. I'm not rewriting the chains or changing operator order. The goal is readability, and a naming pass that also changes behaviour would be hard to review.

In ShowRepository the fields are passed in the opposite way. `getShowsForChannel`, `getShowById` and `getShowWithSearchImage` subscribe on `observeScheduler`, and `getShowsForChannel` observes on `subscribeScheduler`. I keep exactly that assignment so nothing about threading changes. With the operator names now spelled out, the crossed-looking naming becomes visible, and it deserves its own separate look rather than being folded into this change.

The edge cases are all in error flow. In `getFirstShowForChannel`, an empty list throws IllegalStateException inside `map`. That throw becomes an onError and reaches `doOnError(ShowErrorAction...)`. Errors coming from upstream pass through `ChannelErrorAction` in `getShowsForChannel` first and then through `ShowErrorAction`, so the ErrorResolver may see them twice. That is how it works today, and I'm preserving it. `getShowWithSearchImage` must keep copying the image map before replacing the LARGE entry with the search image URL, so the fetched show is not mutated. `mapSearchResults` just forwards to `dataService.mapShows`. Constructors now take `rx.Scheduler`, so any code that builds ShowRepository and SeriesLoader must pass RxJava schedulers. Note that SeriesLoader's constructor takes the observe scheduler before the subscribe scheduler, unlike ShowRepository's.

Tests should pin down the following. `getFirstShowForChannel` on an empty channel emits IllegalStateException mentioning the channel name and calls the ErrorResolver. A non-empty list yields its first element. `getShowsForChannel` maps through the ContentResponseAdapter and forwards failures. `getShowWithSearchImage` returns a show whose LARGE image is the configured search URL for the search's uuid while the source show's images are unchanged. Using test schedulers, the tests should also confirm which scheduler subscription and observation happen on, so this step is shown not to move work between threads.